The goods details screen asks the server for the product details twice every time it loads a normal (non-points) item. Loading should fetch them once. Also, after the mini-program QR code arrives for the share poster, the loading indicator stays on screen. It should go away before the poster is built.

When InteId is 0, the load branch calls goodDetailModel.getGoodsDetails with the room id. It then copies roomid into a local defaultRoomid and calls getGoodsDetails again with the same goodsId, userId, activityId and channel. The second call adds nothing. It fires a duplicate request and probably makes the detail response handler run twice, so views get bound twice and side effects tied to that response happen twice. I keep the first call and drop the copy and the repeat. I leave the integral branch, getIntegralGoodsDetails, untouched.

In the result switch, the GetProductWxxcxQRCode case stores the QR code on goodsDetailBean and goes straight to onStartCreateHb. I call hideLoading there first, so the spinner that covers the QR request is cleared before the poster flow starts. I still need to check where that loading is shown and whether the error path also hides it. A test should check that exactly one detail request goes out per normal load, and that loading is hidden once the QR code result comes back.